When someone taps a photo in an item's gallery, the detail pager opens on that photo. But if they swipe to another photo, it can jump back to the tapped one whenever the image list updates. It should open on the tapped photo once, then stay where the user puts it.

In initData, the tapped image id is a local read from the IMAGE_ID extra, and the observer on getImageListLiveData captures it. Every time the list emits, the observer loops over result.data and calls setCurrentItem on the index whose imgId matches. The list probably emits more than once, for example cached data and then a network refresh. On each of those emissions the pager is forced back to the tapped image, even if the user has already swiped elsewhere.

I want the initial positioning to happen exactly once. I'll keep the observer, since it also has to feed later list updates to the pager. I'll move imageId into a field and set it to null right after the pager is positioned. After that, no imgId can equal null, so later emissions leave the page alone. If the tapped image is missing from an early emission, the id survives and a later emission can still position the pager. A test should open the gallery on a given image, swipe away, let the list emit again, and check that the current item stays where it was.